The coupons list presenter still calls `userModel.isAuthorized()` as a function. The user model now exposes authorization state as a Kotlin property, so these call sites break the build. Read authorization the same way other presenters do, and keep the coupon list and its loading behaviour unchanged.

`CouponsListPresenter` reads authorization in two places. The first is when it pushes data to the view: `setData` gets the common and private coupons plus an `isAuthorized` flag, which the `CouponsListView` interface types as a plain boolean. The second is in `onArrive`. There, an authorized user with no private coupons triggers either `loadCoupons(showLoading = false, doRefresh = firstAttach)` or `reloadCouponList`, depending on whether the common coupons are empty as well. Otherwise, when the common coupons are empty, it falls back to `updateCoupons`. All three reads use `isAuthorized()` as a call, which probably no longer compiles now that `UserModel` exposes it as a property.

The fix is to read `userModel.isAuthorized` as a property in all three places. That matches how other presenters, such as the menu and profile ones, are being moved over. I'm not adding a wrapper function back to `UserModel`, because the rest of the codebase is moving toward the property. The branching in `onArrive` keeps its logic, so the existing tests should still pass: a guest always gets `updateCoupons` when the common coupons are empty, and an authorized user with no private coupons gets a load or a reload.